The news detail and comment detail screens need to list comments with the commenter's avatar, nickname, posting time, text and praise count, and must update the praise count and state after a tap. Today a comment only carries its id and whether the current user praised it, so nothing can be rendered.

Right now the comment bean holds only `id` and `ispointpraise`, and both are read-only. A comment row has to show the author's head image, nickname, creation date, body text and praise count. When the user praises a comment, the row should update in place without a refetch. So the bean needs fields for `body`, `nickname`, `headImg`, `dateCreated` and `pointPraise`, named the way the server probably sends them so the JSON mapping picks them up. It also needs setters for the two praise fields.

I am keeping the display fields getter-only, because only the praise count and praised flag change on the client side. Nullable strings such as a missing avatar or date still need a look in the formatting and image helpers. A test should parse a sample comment payload and check that every new getter returns the right value. It should also check that `setPointPraise` and `setIspointpraise` stick.